The hidden settings screen no longer compiles, because the compiler now treats each view lookup result as possibly null. Every plain call that wires a click listener onto a looked-up view is rejected. The screen needs to build again and behave as it does today: every listed button and the API host field send clicks to the activity, and a missing view still fails loudly.

Right now the setup code calls findViewById<View> for btnResetTutos, btnSave, btnDecredit, btnDeleteAskPrivatePictureAuth, btnSafetynet, txtApiHost and btnCreateFakeChats. It calls setOnClickListener(this) on each result directly. That used to work because the result had no declared nullability. The return type is now probably declared nullable, so each of those dereferences is a compile error. The same pattern breaks in the other activities, the adapter and the base fragment, and they need the same treatment.

I could use a safe call, but then a missing id would silently leave a button dead, which is a quiet change in behaviour. Moving this screen to view binding would be a bigger rewrite than a compile fix needs. A non-null assertion on each lookup keeps the old fail-fast crash if a layout ever loses one of these ids, and it matches how the sibling screens are being fixed. One edge case is the btnDeleteAskPrivatePictureAuth call, which wraps onto a second line. The assertion has to sit on the lookup line so the chained call still parses. The addBackendOption calls are left alone. A test should check that the project builds and that opening the screen and tapping each control reaches onClick.